Once a download is finished or removed, its progress rows in DataFileProgress stay in the database. There is no way to clear them for a given file. They build up, and the pending-progress data keeps reporting files that are no longer relevant. The view model needs a simple call that removes every progress row belonging to one file id.

At the same time, the paged listing of download items should be declared with the standard paging and coroutine types. That way it lines up with the repository's paging flow and callers can read it without guessing.

Right now `DownloadDao` can insert and read `AdCounters` rows, but it cannot delete them by file. The Room entity is now mapped to DataFileProgress, with `count3` as the `fileId` column. `DownloadDaoImpl` already has a pattern for fixed write statements. A field such as `updateFileStatusQuery` or `resetStatusQuery` holds an `m_2` subclass whose `b()` returns the SQL. The method acquires the statement with `a()`, binds values through `statement.o`, and runs it between `database.c()` and `database.g()`, with `database.m()` marking success. The `finally` block releases the shared statement by clearing `a_4` when the statement is the cached `c`.

I'll add one more field of this kind, with SQL "DELETE FROM DataFileProgress WHERE fileId = ?". I'll build it in the constructor next to the others and add a matching `deleteFileProgress(int fileId)` to the interface and the implementation. It follows the update method's shape exactly, including the leading `database.b()` check.

I could delete through an entity delete adapter instead. That would need the full `AdCounters` rows, though, and callers only hold the id. A single keyed statement removes every matching row in one step and reuses the compiled statement. If nothing matches, the delete simply affects zero rows, so no special handling is needed.

The view model gets a thin `deleteBookMark(int id)` that forwards to the DAO through `repository.downloadDao`. That needs the repository fields renamed to readable names (`downloadDao`, `preferences`). Whether it is always reached off the main thread still needs a look, since `database.b()` probably guards against that.

Separately, `getItemsPaged` is typed with `o0` and the fetch dispatcher with `y`. I'll declare them as `PagingSource<Integer, DownloadInfo>` in both the interface and the implementation, and as `CoroutineDispatcher` in the implementation. The `i_2` factory call and the cast are otherwise unchanged. This matches the repository, which now exposes `Flow<PagingData<DownloadInfo>>` built from `PagingConfig`.

A test should insert progress rows for two different file ids and delete one id. It should then check that only that id's rows are gone and the others remain. It should also call the delete twice in a row, to pin down that the shared statement is released and reused correctly. Finally, it should confirm that deleting an id with no rows leaves the table untouched.